The nameplate widgets (Wi-Fi tile, Bluetooth tile, electricity tile, brightness bar and volume bar) keep their broadcast receivers and settings observers after they leave the screen. A tile that is removed from its parent, or whose activity is destroyed, goes on listening and holds its screen. A tile that is put back should start listening again and show current state. Separately, dragging the brightness bar does nothing visible when the system is in automatic brightness mode. It should switch to manual so the chosen level takes effect.

Today each widget hooks into system state: Wi-Fi and Bluetooth through their state receivers, electricity through its own nested receiver, and the two bars through content observers on system settings. The brightness bar already has an unregisterContentObserver method, but it relies on callers to use it. As far as I can tell, nothing ties registration to the view's lifetime. Registration probably happens once at construction. Removing a view or destroying its activity then leaves the receiver or observer registered against the application, still pointing at the view and its context.

I considered keeping construction-time registration and asking host screens to call the existing unregister methods. That spreads the duty to every layout that uses these views, and it can't cover the case where a view is removed and later re-added. The view already knows when it gains or loses a window. So I register in onAttachedToWindow and release in onDetachedFromWindow, and I do this for all five widgets. On attach the brightness bar also calls refreshSeekbarValue, so a bar that comes back shows the current brightness and not a stale value. Any registration left in a constructor has to go, or a re-attached view would hold two.

The edge cases are repeated attaches, detaching without ever attaching, and activity destruction. Destroying the activity detaches its views, so that path is covered by the same hook. Registration should be safe to repeat, and unregister must tolerate a missing observer. For brightness, setScrennManualMode currently writes only SCREEN_BRIGHTNESS. Under automatic mode that value has no visible effect, so I write SCREEN_BRIGHTNESS_MODE_MANUAL first.

Other tests may shift. An existing receiver test counts how many times it hears the same Wi-Fi state, and it probably expects fewer deliveries once duplicate registrations are gone, from three to two. I need to confirm the reason before changing the number. The electricity receiver class must be reachable from the test so it can be recognised by type.

The new test builds a real activity and grants BLUETOOTH_CONNECT. It adds all five views to a frame and counts what is held. The count covers registered receivers of the three receiver types, plus distinct content observers on Settings.System.CONTENT_URI and the SCREEN_BRIGHTNESS uri. It expects five after attach, zero after removeAllViews, five again after re-adding, and zero after destroying the controller. The existing brightness drag test should also start from automatic mode and assert that the mode reads manual after the drag.